Leaving edit mode after a bulk delete works differently on each screen. Each one waits on its own thread and gets back to the UI its own way. ActionsFragment posts through the swipe-refresh view. The flow should be one shared, predictable piece: once every delete has answered, edit mode is cancelled on the main thread, whatever the outcome.

Today ActionsFragment starts a raw Thread that blocks on the CountDownLatch and ignores InterruptedException. It then posts cancelEditMode through swipeRefreshLayout.post. The sibling screens repeat the same block, but each reaches the main thread differently: FavoritesFragment uses a main-Looper Handler, RulesFragment uses runOnUiThread, and GroupsFragment adds a null check on the activity first. That is duplicated threading code with uneven guards. Tying the callback to a view also seems fragile once the view is detached.

I plan to add one helper in Utils, runOnUiThreadAfter, that takes the latch, an activity and a Runnable. Each call site shrinks to just the UI work. The helper has to run the Runnable even if the wait is interrupted, as every caller does now. It should probably carry GroupsFragment's null-activity guard, since the other fragment callers pass getFragmentActivity() with no check. Every caller that uses this wait-then-post pattern has to switch over.

ManageUsersActivity now shows toast.error when the wait is interrupted, and that still needs a decision. A test should check three things: the Runnable runs exactly once on the main thread after the last countDown, it still runs after an interrupt, and a null activity does not crash.